`AppUtils.isAppForeground(context)` cannot be relied on today. Instead of asking the context for the activity manager and the current process name directly, it builds class and method names at runtime from empty literals and invokes them reflectively. That path cannot resolve to a real class or method, so the check throws instead of answering. Callers use this to decide whether the app is in the foreground, so it should simply work. For a non-null context it should answer correctly, and a null context should still yield false. Its public signature must not change.

Right now `isAppForeground` gets two values through reflection, the system service and the process name. For the service it decodes a service name, a context class name, a parameter class name and a getter name; two of them go through a small loop over a `StringCursor`, and the seeds come from `RegisterBank`, `IntSource`, `KeySeed` and `SeededRandom`. It then calls `Class.forName`, `getMethod` and `invoke`, and rethrows the cause of any `InvocationTargetException`. The process name goes through the same steps with a no-argument getter, and the result is cast to `String?`. Every input to those loops is an empty string, so each decoded name comes out empty. `Class.forName("")` can never find a class. The method therefore throws on any non-null context, and the `runningAppProcesses` comparison after it never runs.

The only information I have is how the code is shaped. The first call takes one string-typed argument and returns something that is then cast to `ActivityManager`, so it is the ordinary `getSystemService` lookup. The second call takes no arguments and returns a `String?` used as the process name, so it is the process-name query. The seed arithmetic and key tables are unclear to me, and I won't try to work out what they produce. The names are empty either way, so the decoding adds nothing.

I'll replace the service lookup with `context?.getSystemService(ActivityManager::class.java)` and keep the `as? ActivityManager` cast, so a null result still gives a null manager. I'll replace the process-name lookup with `Application.getProcessName()` when the context is non-null, and null otherwise, which needs `android.app.Application` imported. I'm not going to write a new hand-made reflective helper that takes real string names. That would keep the fragile `Class.forName` and `getMethod` route and hide API misuse from the compiler. Typed platform calls are checked at build time and are easier to read.

There are a few edge cases. A null context still leaves both values null. The final expression is a safe-call chain on `activityManager?.runningAppProcesses?.ifEmpty { null }`, so it should still end in false, although I'll check the tail of that expression to be sure. `Application.getProcessName()` is static, so the result no longer depends on which context is passed, but it still describes the current process, which is what the comparison needs. `Application.getProcessName()` needs API 28 and the class-based `getSystemService` needs API 23. I have to check the module's minSdk and, if it is lower, add a version guard with a fallback for older devices. Errors also change shape: the reflective path could throw unwrapped causes, while the typed calls should just return values.

Other places need a look too. `InvocationTargetException` and the seed and decoder helpers (`KeyTable`, `CharDecoder`, `StringCursor` and the seed sources) may now be unused imports in this file, and whether they are used elsewhere still needs checking. Any other method in `AppUtils` built the same way probably has the same defect and is worth checking.

A test should pin down three cases, ideally under Robolectric or an instrumented runner at an API level of 28 or higher. With a null context, the method returns false without throwing. With a real context whose running processes include the current process at foreground importance, it returns true. With processes that are empty or background, it returns false. A test with a mocked `ActivityManager` returning an empty `runningAppProcesses` list would confirm the `ifEmpty` branch.